In the ringtone download task, the local variable that holds the resolved download directory is called `modulePath`. That name suggests a module or code path, not the cache download folder it actually is. A reader following the null check, the `File` construction and the `dataManager.download` call can misread what is being passed around. The variable should get a name that says it is the download directory, with behaviour left exactly as it is.

`RingtoneDownloader` calls `AppListUtils.LinkConfig.resolveDir(context?.cacheDir, Environment.DIRECTORY_DOWNLOADS)` and stores the result in `modulePath`. When that is null, nothing is downloaded and a null file is reported. Otherwise the same value is the parent for `downloadFile`, built with `File(modulePath, fileName!!)`, and is later handed to `dataManager.download` as the target directory. The name is simply misleading. This is part of a wider naming cleanup: the same round renames `context2` in `RingtoneSetter`, `retryDelayMs` in `InterstitialAdManager`, and others.

I'm renaming it to `downloadDir`, since that says exactly what `resolveDir` returns here. The variable is local to `execute`, so the only uses are the null check, the `File` constructor and the download call. Nothing outside the method can see it, and `RingtoneSetter`, which subclasses this task, shouldn't be affected. This is a pure rename, with no change to the null branch, the cached-file shortcut or the DOWNLOAD-type file name. The existing behaviour checks should still hold: a resolved directory reuses an existing cached file, a missing file triggers the download into that same directory, and an unresolved directory reports null.